Several test classes each carry their own private copy of the same small helper. The helper strips an element out of an XmlBeans document so the test can check that the document no longer validates. SearchesTest, DobTest, CarriersTest and AssetsTest all define or rely on this identical cursor-based routine. The duplication is noise, and a fix made in one copy can miss the others. I want a single shared copy that every test calls, with no change to what the tests check or how they behave.

In SearchesTest, removeNode is a private static helper. It opens an XmlCursor on the given XmlObject, calls removeXml, and disposes of the cursor. DobTest and CarriersTest have the same private method, written with fully qualified types. AssetsTest calls removeNode too and imports XmlCursor for it. Every test uses it the same way: it deletes a required element, such as an origin, a search id, a carrier id or a whole operation, and then asserts that the reparsed RequestDocument fails validation.

I'll keep one copy as a static method on LoginLogoutTest and have every other test call it by the qualified name LoginLogoutTest.removeNode. I could have added a new base class or a utility class. But these tests don't share a superclass, and LoginLogoutTest is already in the same test package, so a static method there costs the least. It has to be at least package-visible, not private. I still need to confirm that LoginLogoutTest really defines it with a signature that takes XmlObject.

Then I delete the private copies in SearchesTest, DobTest and CarriersTest, and drop the XmlCursor import from AssetsTest, which no longer uses it. In SearchesTest I have to check whether XmlObject is still used anywhere else before I touch its import. No new test is needed, because the body doesn't change. The existing assertFalse-after-removal checks already pin the behaviour down. They must still fail validation exactly as before, including in the loops over deletion and query kinds that remove several asset ids one after another.